The app reaches the app-open ad manager through unclear, inconsistent accessors: `L()` in some places, `O()` in others. The splash screen and the other screens should all get the one shared manager through the ad library's standard `AppOpenManager.getInstance()`. The calls should read clearly, and the resume-ad setup done at app start should be the same instance the splash screen uses.

SplashActivity gets the app-open manager three times through the fully qualified `com.ads.control.admob.AppOpenManager.L()`. In `onCreate` it calls `Z` with the ad unit id. In `onAppOpenReady` it calls `c0` with an `AppOpenListener`. Further down it calls `X(this, listener)`, whose `onFinished` starts `buildNextIntent()` and finishes. The Application class, the base activities, AdConfig and the receiver test are all moving to `getInstance()`. If I left this file on `L()`, the accessor would stay inconsistent, and the splash screen is exactly where that matters most.

I only change the accessor here. The method names `Z`, `c0` and `X` stay as they are. I haven't confirmed whether readable equivalents exist, so that needs a separate look rather than a guess. I keep the fully qualified form, which probably avoids an import clash in this file. The main thing to verify is that `getInstance()` returns the same singleton the Application configures with `enableAppResume` and `disableAppResumeWithActivity(SplashActivity::class.java)`. The receiver test already asserts on `getInstance()`'s `skipNextResume` field. A splash test should confirm that `onFinished` starts the next screen and finishes the splash.